In the comment-rendering loop of FootMarkParentsSchoolAct, the two TextViews for each comment's author name and body carry the vague names localName and localContent. The same kind of unclear naming appears in other classes. The maintainer wants these locals to say what they hold, so the loop reads clearly. Behaviour must not change.

Inside the loop over growPath.getCommentList(), each comment inflates list_xxt_growpath_class_discuss_item. The code then finds two TextViews. The first is item_xxt_growpath_class_name, which gets the comment's true name plus a colon. The second is item_xxt_growpath_class_body, which gets the content after ExpressionSpanner.toFaceExpressionText. The row is then added to discussListLinearLayout. The names localName and localContent only say these are locals. That is misleading, because they are views, not the name and content strings. I'll rename them nameView and contentView. This matches the cleanup in InteractionFragment, where param-prefixed names become inflater, container, view, position and id.

This is a pure rename inside one loop body, so nothing else in the file depends on it. I'm not hoisting the repeated getCommentList().get(j) cast into a local, and I'm not making any other structural change. That keeps the edit easy to review as rename-only. There are no edge cases: the null inflate parent and the same View.VISIBLE handling stay as they are. A rename needs no new test. A build, plus a manual check that comments still show "name:" followed by the expression-rendered body, is enough.